Remote config keys such as "max_bal_picture_count", "bookmark_enabled", "update_product_enabled" and "report_enabled" are typed as raw strings wherever they are read. A typo silently falls back to a default value. The keys should be defined in one place and referenced from there.

In BALPictureFragment the BAL adapter's picture limit comes from FirebaseRemoteConfig.getInstance().getLong("max_bal_picture_count"), and the result is cast to int. The address adapter is capped at 1. Other screens read their own keys as string literals in the same way: MainActivity for the bookmark page, ProductFragment for the update menu item, and SettingsActivity for the report menu. Nothing checks these strings against the keys set in the console or the defaults. A misspelled key silently gives the default, which is probably 0 or false, so a menu item or the BAL picture slots could vanish with no error.

I will move the keys into constants on the existing Config class in the app package and reference them at each call site. An enum or a wrapper around FirebaseRemoteConfig would also work, but plain string constants keep every getLong and getBoolean call unchanged. Each constant must hold exactly the same string as today's literal. A test should check that each constant's value matches the old key.